The wifi package calls collection and comparison helpers through short, unclear names like aw and a_2, whose meaning can't be read at the call site. Code computing the longest reservedAge among claims should read plainly, with unchanged behaviour, so maintainers can follow and safely change it.

At the moment the retention length comes from an anonymous subclass of aw<Claim>. Its compare delegates to a_2.a on the two reservedAge values. Then b(...) is applied to WifiService.INSTANCE.getClaims(), and the result's reservedAge becomes maxAge. The comment says this picks the claim with the largest reservedAge. That only holds if b means "max" and a_2.a is a plain int compare, and nothing at the call site shows that. The cure is to use Guava's named API: an Ordering<Claim> whose compare calls Ints.compare, and max over the claims. The imports change to match.

I'm keeping the anonymous-ordering shape rather than rewriting the loop, so the selection logic stays exactly as it is. If the claims collection is empty, Ordering.max throws, and that case probably deserves a look. The same renaming runs through Claim and CalibrationManager, with Preconditions, Lists, Table and ListenableFuture. A test should check that maxAge equals the largest reservedAge when the claims have mixed ages.